The show-department menu listener in the call center frame still reports failures through the old ErrorHandler aspect. It reaches that aspect through a long, generated-looking advice method name that is unclear and fragile. The rest of the desktop client is moving to the renamed exception-logging aspect. This listener should do the same so that failures from its steps are reported the same way as everywhere else. The listener's behaviour must not change. Each step still reports its exception and then rethrows it, and the department column is still shown or hidden as before.

Today the action listener does four steps. It gets the user status panel from the tab panel, reads `showDepartmentMenuItem` from the frame, asks that item whether it is selected, and calls `showDepartment` with the result. Each step sits in its own try block. Each catch hands the join point and the throwable to `ErrorHandler.aspectOf()` through a method whose name is unclear, `ajc$afterFinallyDominatesReturningAdvice$...`, and then rethrows. The import pulls in `ErrorHandler` from the aspects package.

The aspects are being consolidated. Error reporting goes to `ExceptionLogAspect` with a readable `logException(JoinPoint, Throwable)` entry point, and the sibling listeners and startup classes are already being moved to it. I need to swap the import and replace the four advice calls. I won't restructure the try blocks or merge them into one. Each step keeps its own guarded region and its own join point, so a failure is reported at the step that failed and is still rethrown. That rethrow matters because the caller sees the same exception as before. I also leave the order of the calls alone, and I don't add or remove a guarded step.

Nothing else in this class should need to change. I do have to check that `ExceptionLogAspect` exists in the aspects package with an `aspectOf()` accessor and a `logException` method taking a join point and a throwable. I also have to check that no remaining file in the callcenter package still imports `ErrorHandler` after the other listeners are switched. A test should confirm two things. First, toggling the menu item calls `showDepartment` with the item's selected state. Second, an exception thrown by any of the four steps reaches `logException` exactly once and still propagates to the caller.